On the home screen, the share control on a bidding row doesn't have a test behind it. Nothing checks that tapping it offers the user a way to share that bid, for example a choice of sending it to WeChat friends. Coverage is wanted so that sharing a bid from the home list keeps working and a regression gets caught.

The home fragment tests already open the main screen, take tab 0 and click bidding rows to check which detail activity starts and with what keyId. One example is a project row that opens ProjectDetailActivity with keyId 11. The share affordance on a row, the view with id share_frame, is never exercised. Sharing is the other user-facing action on a bid row, so it deserves the same pinning. I still need to confirm how the row wires share_frame to the share flow, since that lives in the adapter and not in this test.

I'll add a test that finds the bidding row titled 浏阳市政绿化苗木招标 in home_bidding_rv and clicks its share_frame. It then asserts that a dialog containing 微信好友 is showing. I'll look the dialog up through the existing BidUi.dialogWith helper, which the bidding tests probably already use. That beats a new lookup, and a non-null result is enough evidence that the share sheet opened for that row. Checking the dialog text rather than a started intent fits how sharing presents: a chooser dialog, not a new activity. The only import changes are assertNotNull and BidUi.